The screen tests press buttons by calling performClick directly, so they pass even when a button is detached from any window, hidden or covered, which a user could never tap. Tests should only succeed when a real user tap would reach the view.

Right now every test, including debugButtonsOpenTheirScreens, triggers clicks with performClick. That runs the click listener no matter whether the view is laid out, visible or on screen at all. In this test the JunitTestView is built with the activity's context but never set as its content, so it sits outside any window, and the test still "taps" its buttons. A regression that hides or covers a button would go unnoticed.

I'll add one shared tap helper on TestApp that acts like a user tap instead of calling the listener straight away, and switch every performClick call site across the test files to it. This beats fixing each test by hand, because the rules then live in one place. Here the view has to be attached first, so I'll call setContentView with the JunitTestView before using it. Without that, a stricter tap would probably fail on a detached view. The tests should still pin down the same outcomes: UserActionActivity starts with the expected pageName.